After a login attempt, the result is never handled or drawn. The screen just carries on as if nothing came back, and tips or the current screen show instead. A pending login result should take priority over tips and screen handlers in both updating and drawing.

Both `updateState` and the drawing routine gate the login-result path on `pendingResult >= 0`. `pendingResult` starts at -1, and as far as I can tell nothing ever raises it, though I still need to check that across the project. Because of that, `handleLoginResult` and `drawLoginTitle` are probably unreachable. The value that actually marks a pending result appears to be `helpIndex`, which the result path already works from. So I will gate both places on `helpIndex >= 0` and delete the dead field.

I could instead assign `pendingResult` wherever `helpIndex` is set. I'd rather not keep two fields that must always agree, because any path that sets one and forgets the other brings this bug back. One thing to confirm is that `helpIndex` goes back below zero once the result is dismissed. If it doesn't, the game would stay stuck on the login title and tips would never show again.

A test should check three things. With `helpIndex` non-negative, `updateState` calls `handleLoginResult` and drawing calls `drawLoginTitle` even while a tip is showing. With `helpIndex` negative, the tip and per-screen branches run as before.